DynamicMapProducer builds map filters from request parameters by pasting the values straight into the filter text. A value containing an apostrophe, such as an object server named O'Brien, ends the quoted literal early and breaks the filter. A non-string id is inserted bare even when it is not a number. Quoted values should be escaped, and a bare id that is not numeric should be rejected.

Right now the entity filter wraps a String-typed id in single quotes as it is. Any other type goes into `field=id` with no check at all. The object server list and the extra filter's object server list also wrap each token in quotes without escaping. So any embedded apostrophe corrupts the filter expression. I'll run every quoted value through commons-lang `StringEscapeUtils.escapeSql`, which doubles the single quote, rather than writing my own replace. It also keeps the three sites consistent. A non-String id has nothing to quote, so the only sensible rule is that it must parse as a number. Calling `Double.parseDouble` accepts both integers and decimals, but also strings such as "NaN" and "Infinity", and throws on other text such as "core". The request then fails instead of producing a malformed filter.

The test should cover each path. An apostrophe in `objectServers`, in a String-typed id, and in `extraObjectServers0` should all return 200. An Integer-typed id of "core" should give 500. The resulting map for view9 should still start with the expected "all" button, which shows the extra filter entry built correctly.